After the molecule API's atom coordinate getters (getAtomX, getAtomY, getAtomZ) started returning double, CouplingGenerator no longer compiles. It stores coordinates into Float[] points, and a double can't be autoboxed into a Float. The class needs to build again against the updated API, keeping the same Float-based point lists it passes on for coupling calculations.

In CouplingGenerator, when I walk atom1's connections looking for atom2, I build Float[3] points for both atoms. In the fallback branch where the list is non-empty, I build one more point for atom1. Each point is filled by assigning molecule.getAtomX/Y/Z straight into a Float slot. That only works while those getters return float. Now that they return double, Java refuses both the implicit narrowing and the boxing from double to Float, so every one of those assignments fails to compile.

I could widen the containers to Double[] instead. But the xyz list probably feeds downstream coupling code that expects Float[], and changing that ripples beyond this file. So I'll cast each value to float explicitly at the assignment. That keeps the current data shape and only loses precision that float already lacked. Coordinates in ordinary molecular ranges fit comfortably in float. Other getAtomX/Y/Z call sites in this class and elsewhere probably need the same treatment, which I still need to check. A test should confirm the generated point lists keep the same ordering and values as before, within float precision.